The game-board class, which builds the board, piece and player views, refers to scene2d types only through short, unclear fully qualified names such as com.badlogic.gdx.scenes.scene2d.e, .l, .a_2 and .j. This makes it very hard to tell which fields are groups, which methods return actions, and which callback receives the stage. I want this class and the neighbouring view classes to use the readable scene2d names Group, Action, Stage and Touchable, through ordinary imports. Behaviour must stay exactly the same. The goal is code that reviewers can read without having to resolve each type by hand.

Right now GameBoard extends com.badlogic.gdx.scenes.scene2d.e and declares planetLayer and overlay with that same spelled-out type. Its constructor builds linkLayer and shipLayer as new instances of it. It sets touchability through com.badlogic.gdx.scenes.scene2d.l.c and .l.b. moveShipAction and createBlinkAction return com.badlogic.gdx.scenes.scene2d.a_2, and the stage-change hook a takes com.badlogic.gdx.scenes.scene2d.j. The code works, but nothing in these names says what they are. The class comment calls it a root group, and the layer code adds children with b(...). That, together with the way these types are used elsewhere, tells me e is Group, l is Touchable, a_2 is Action and j is Stage. The cost is purely readability, since each reader has to work those mappings out again.

My plan is to import Group, Action, Stage and Touchable and replace every spelled-out reference in this file with the short names. That covers the superclass, the layer fields and locals, the two action-returning methods, the Touchable constants assigned to d_3, and the parameter type of the overridden a. I am leaving the member names alone: d_3, c(...), b(...), a(...), and the constants Touchable.b and Touchable.c. Renaming those would be a much wider change across the library surface, and it would risk breaking overrides. I am also not touching the references to Actions.a and com.badlogic.gdx.math.d.q in the layer animations. Narrowing this to type names keeps the change mechanical and easy to verify.

One other way would be to keep the fully qualified form and only add comments explaining each type. That keeps the noise, though, and the comments would drift out of date. Type aliases do not exist in Java, so plain imports are the natural fix. The same renaming has to happen in the sibling classes that share these types, so the package reads consistently. Those are PieceActor and PlanetActor, which also extend the group type, plus GlowListener, GameApp's stage and listener fields, and the scene actions test. Where they already import the single-letter classes, those imports get swapped.

The edge cases I need to check are name clashes. Importing Group, Action and Stage into com.cymevan.computer is only safe if no class in that package, and no other import in this file, already uses one of those simple names. I still need to scan the package for that. ActionSequence and OrbitAction are distinct names, so they probably do not collide, but I will confirm. I also need to check that the override of a(Stage) still matches the superclass signature exactly, because a mismatched parameter type would fail to compile under its @Override annotation.

Since planet.orbitGroup is now declared as Group in PlanetActor, the ship views GameBoard adds to it still type-check. The cast to CellCountLabel in moveShipAction is unaffected by any of this.

For verification, the main proof is that everything compiles and that existing behaviour tests still pass unchanged. SceneActionsTest already drives ActionSequence and CounterGate on a Group and reads Action locks. It should keep asserting step order and the gate opening once every lock has run, now written in the readable names. A quick manual check that the board lays out and animates as before, with its 1350 by 1080 size and the layers non-touchable, would round this off.